The settings screen no longer builds against the rest of the app. It still uses the old startup-screen type and its old option names, the old dialog flags and getters on the main view model, the old transaction-type lookup, a time library the module has dropped, and a string helper that no longer exists. The navigation graph now routes to this screen, so it must compile and behave. Picking a startup screen should also reliably store the choice: the label a user taps and the label it is matched against must come from the same place.

Right now the screen composes three optional dialogs, each in its own replaceable group: first day of week, startup screen and startup transaction type. It then composes the calculator body. Each dialog is gated on a view-model flag such as isFirstDayDialogShowing, and it reads the current value through getters like getFirstDayOfWeek and getStartupScreen. The startup screens come from app.startup.StartupScreen as FirstOption, SecondOption and ThirdOption. The dialog shows their getTitleRes strings, but the selection callback resolves a tapped label by comparing it with context.getString(nameRes). Day handling uses the j$.time package, and the character-count error message is built through StringConcat.

Most of this no longer matches the code around it. The view model now exposes the dialog state as isFirstDayDialogVisible, isStartupScreenDialogVisible and isStartupTransactionTypeDialogVisible, with matching setters. It exposes firstDayOfWeek, startupScreen and startupTransactionType as fields. StartupScreen lives in the screens package, its objects are Home, Statistic and Transactions, and it carries one label resource. TransactionType's companion offers fromLabel instead of fromName. The sibling tip calculator screen is already being moved to the same names and to java.time, so I follow it and avoid inventing a parallel set of names.

The startup-screen mismatch is the part that matters beyond compiling. Because the shown text and the matched text came from two different resources, a choice resolved only if those two strings happened to be equal. Otherwise the loop ran off the end and checkNotNull threw. With one label field used for the list entries, the preselected entry and the lookup, the three are built the same way and a tap always finds its screen. The list of screens still appears twice, once for display and once inside SelectStartupScreen. I keep both in the order Home, Statistic, Transactions so that no screen becomes unselectable. The first-day mapping already formats both sides with TextStyle.FULL and Locale.getDefault(), and it stays that way. The transaction-type preselection still goes through getTitleRes on TransactionType. I leave that alone here, but it needs a look to confirm that fromLabel expects the same strings.

The smaller items are mechanical. The split call for the expression tokens becomes the plain four-argument split with a single space, limit 0 and ignoreCase false, which keeps the same tokenising. The error message becomes ordinary string concatenation with the same text, "Requested character count … is less than zero." The rememberSaveable call gains another trailing int, probably to fit the signature the runtime now expects. I want to check that signature before relying on it, because the saved-state behaviour of displayText must not change.

Other code has to line up too. The navigation graph content now calls SettingsScreen.Content in place of the old MainNavHost entry, and it returns kotlin.Unit. LocalReader and ChartBuilder now take the Compose Composer type, so the calls here must pass the same composer they already do. I should also search for any remaining use of app.startup.StartupScreen or fromName elsewhere.

A test should cover several things. Opening the startup-screen dialog should show three labels. Tapping each label should store Home, Statistic or Transactions respectively, and the dialog should preselect the stored screen's label. Choosing a day name should set the matching DayOfWeek under the default locale. A transaction-type label should round-trip through fromLabel. Dismissing each dialog should clear its visible flag. The calculator's split of an expression such as "2 + 3 * 4" should give the same five tokens as before.